Service charge rows need their order dates shown in a readable display pattern. Today nothing turns the API's "yyyy-MM-dd…" date text into another pattern. It should be easy to call from layouts and Java. A missing date should show as empty text, and text that is not a date should show unchanged.

NumberFormatter's companion already has static helpers callable from Java and binding expressions: localize, and convertDateFormat, which rewrites a date from one known pattern into another. The service charge rows get dates as "yyyy-MM-dd" followed by a time part, so convertDateFormat with a fixed "from" pattern would choke on the trailing time. I'll add a @JvmStatic helper that takes only the first ten characters, parses them as yyyy-MM-dd with Locale.US, and formats them in the caller's pattern, also with Locale.US.

Edge cases: a null date gives an empty string rather than "null". A string the parser rejects throws ParseException, which I catch so the original text comes back untouched. The parse result is forced non-null; whether parse can ever return null without throwing still needs a look. A test should pin a full timestamp being reformatted, null giving "", and garbage text passing through. The fragment's adapter probably calls the new helper, so that call site needs checking too.